When the side-menu screens with tabbed pages are re-created, as on a device rotation, they come back with the wrong content. This affects the series screen, the teams screen and a player's profile. The pages should belong to the screen that shows them, so a rotation restores each tab and its list. Tests should cover the re-created screens so this does not come back.

Right now BrowseSeriesFragment, BrowseTeamFragment and BrowsePlayerInnerDetailFragment each build their PageAdapter on `activity!!.supportFragmentManager`. The pages therefore sit in the activity's manager next to the host fragment, not under it. When the activity is re-created, the activity manager restores those page fragments on its own. The new host then makes a fresh adapter against the same manager, which probably finds or clashes with the orphaned restored pages instead of showing its own. The `activity!!` also throws if the view is ever created while the fragment is detached. The fix is to give each adapter the fragment's `childFragmentManager`, so the pages are owned, saved and restored along with their host. Keeping the activity manager and clearing stale fragments by hand would only patch over the ownership problem. The same change is needed in all three screens, and any other PageAdapter built this way probably needs a look too.

For tests, I'll let `seriesScreen` take a recreate option. It builds the activity through Robolectric's controller with the itemSerialId extra and calls `recreate()` before `get()`. After waiting for the adapter count of 3, the test asserts that tab 1 still lists the month headers and series titles in order. SideMenuTest gets the same option, plus a recreated teams screen showing India first and a recreated player profile showing the name again.